The change-PIN screen still labels its close button for screen readers with the accessibility helper from `app.client.android.core.util`. Other screens are moving to the app's own view-description utility. This screen should use that same helper so that its close-button announcement matches theirs.

Right now `ChangePinActivity.setupCloseButton` finds `R.id.close_btn` and calls `setAccessibilityLabels` with the `R.array.V_M_068` text array, imported from `app.client.android.core.util`. Related screens such as `CallCenterListActivity` are being switched to `setViewDescription` from `app.util`, and the curfew and geofence adapters already call `setViewDescription`. This screen should follow, so one helper governs how labels are built from these localized text arrays. I'll replace the import and the single call. I'll keep the same resource array and the same click behaviour, `onBackPressed()`.

I'll keep passing only the text array. Its use here has the same shape as the back arrow in `CallCenterListActivity`. The adapters pass a name as a second argument, so that parameter is probably optional, but I still need to confirm the single-argument form exists. The `?.apply` on `findViewById` already guards a missing view. A check should confirm that the close button's content description comes from `V_M_068` and that tapping it still goes back.